The desktop tests only ever log in to the token with the correct PIN. Nothing shows what the agent's PasswordDialog does after a wrong PIN, or that a user can still get in afterwards. The tests should cover that path and keep the message the dialog displays so it can be checked.

Today `login()` calls `typePin(PIN)` once. It then polls `get("/conf")` until the body mentions `TOKEN_STORE`, with a 30-second deadline. The wrong-PIN path of the dialog is never exercised. I want login to first type a PIN that is surely wrong ("0000"). Then I wait, using the existing `waitForWindow` and `find` helpers, for a window holding a `JLabel` whose text starts with "Incorrect PIN". Only after that do I type the real PIN. Doing it inside the shared login means every test class that calls `Agent.start()` goes through the retry for free, so a separate fixture isn't needed.

I'll store the label text in a public static `wrongPinMessage` so that a test such as the new `DesktopTest` can assert on the exact wording. The wording can't be hard-coded here. Edge cases: if the wrong PIN happens to lock the token, or the dialog closes instead of reprompting, `waitForWindow` will fail or time out. I should check how `waitForWindow` behaves when nothing appears, and confirm that "0000" is never the test PIN. A test should pin that `wrongPinMessage` is non-null and starts with "Incorrect PIN", and that the token store still appears afterwards.